BaseTitleActivity, and several neighbouring UI classes, pass raw integers to Android framework calls. Visibility is set with 0 and 8, the status bar and container colour with -1, and the system UI flag with 8192. Comments have to explain what each number means, and a reader who misses the comment has to look the value up. The wanted outcome is code that says what it means directly, with the same behaviour on screen. That makes the title screens easier to read and review, and less likely to be edited wrongly.

BaseTitleActivity hard-codes framework values in five places. setRightHeaderIcon shows the icon with setVisibility(0). onCreate hides the button with setVisibility(8) when getButtonLabel() returns null. On API 23 and above, the status bar colour is set with -1, and a comment explains that -1 is opaque white. The light status bar is enabled with 8192, and the container background also uses -1. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, -1 is Color.WHITE, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. They are just opaque to a reader.

I'll replace each literal with its named constant. That needs an import of android.graphics.Color, and View is already imported. The comments that only translated numbers become redundant, so I'll drop them. I'll keep the API 23 guard and its comment, because the light status bar flag still needs that level. I'm choosing the framework's own constants over local ones so no new names appear. The same pass applies to BaseActivity, BannerBinder, ContractActivity, InputTextToggleListener and InvoiceDetailPresenter. In those files, literal visibility values, Toast.LENGTH_LONG, SOFT_INPUT_ADJUST_RESIZE and BottomSheetBehavior.STATE_EXPANDED become named constants, and raw drawable ids become R.drawable references.

This is meant to be behaviour-neutral, so the constants must match the old values exactly. The drawable ids in the other files deserve a check against the generated R class, since a wrong name would change which icon appears. A test or manual check should confirm three things: a null label still hides the button, the right header icon becomes visible, and on API 23+ the status bar is white with dark icons.